DensityUtil has two names that do the same dp-to-pixel conversion, dip2px and dp2px. Screens across the app call one or the other at random. Readers have to wonder whether the two behave differently, and the duplication invites drift. The goal is one clearly named conversion used consistently everywhere, with every screen's spacing and scroll behaviour unchanged.

In this goods detail screen the scroll listener converts 160 dp with dip2px. It uses that value both as the upper bound of the fade range and as the divisor that turns scrollY into an alpha from 0 to 255. The comment list also gets its 8 dp right spacing through dip2px. Other screens use dp2px for the same job, so the codebase has two spellings for one idea. I want a single, self-describing name, dpToPx. I'm renaming instead of keeping one old name because both old names are terse, even though dp2px wins by usage. One thing needs a look first: I should confirm that dip2px and dp2px really compute the same result, including rounding. If they differ, some screen could shift by a pixel.

The fade logic itself stays the same. The same 160 dp value bounds the range and scales alpha, so only the call name changes. Every caller of dip2px and dp2px across activities and fragments has to switch in the same change, or the build breaks once the old methods are removed. A small unit test should pin down that dpToPx gives the same values as before for a few densities, such as 8 dp and 160 dp.